In the server info sheet, committing the fields loses a custom FTP port: the port the user typed is replaced by a default once HTTPS and passive mode are applied. Separately, the "use HTTPS" checkbox stays enabled while the other server fields are disabled.

When the sheet collects its data, it signals each field in turn: server name, host, HTTP port, then doHttpsModeSet and doFtpPassiveModeSet, and finally doFtpPortEntered. A comment in that method says the port is tied to the protocol. So applying the HTTPS or passive mode probably rewrites _ftpPortField with a default value. By the time doFtpPortEntered runs, it reads that default and not what the user entered. I can't just move the port call ahead of the mode calls, because the mode handlers would then overwrite the model value. Instead I'll save the FTP port field's text before any handler runs. After the mode calls, I'll put that text back into the field and only then call doFtpPortEntered.

The enable/disable method sets the name, host and port fields and the passive-mode button from readyFlag. It never touches _useHttpsButton, so that checkbox stays active when everything else is disabled. I'll give it the same readyFlag. A test should set a non-default FTP port, toggle HTTPS and passive mode, commit, and check that the returned server info keeps the typed port. It should also check that the HTTPS checkbox follows the ready state.